The live content tab on the main screen should list the channels from the channel list that the client settings point to. Today nothing checks this. If the tab shows no channels, or shows them in the wrong order or with the wrong names, no test fails. I want a test against the local test backend. It should open the main screen signed in with stored settings, switch to the live content tab, and confirm that the tab titles match the channel descriptions in the backend's live feed, in the same order.

The main screen test class covers two things today: the TalkBack accessibility-mode question and the grid shelf replacement. Its teardown only stops the backend. The live content tab in the bottom navigation, `navLiveFragment`, is not tested at all. That tab fills a `TabLayout` (`tabLayout_livecontent`) with one tab per channel. The channels come from the feed the client settings name, probably the backend's `/feeds/live.xml`. Each tab's custom view holds a `title` TextView.

To test this I need stored settings first, so I call `SignInSupport.storeSettings(app)` before building the activity. That leaves state in `SignInSupport` that could leak into the other tests in the class. So the teardown becomes a block that stops the backend and then calls `SignInSupport.reset()`. I still need to confirm that reset clears what storeSettings writes. The live fragment probably waits for connectivity before it loads. Under Robolectric no network callback fires unless I trigger one. So after selecting the tab and idling the main looper, I call `onAvailable` on every registered `ConnectivityManager` callback with the active network. The loading is asynchronous, so I poll with `SignInSupport.runUntil` until `tabCount > 0` rather than idling once and hoping the load has finished.

For the expected values, I read the feed straight from `backend.baseUrl()` and pull out the `<description>` contents with a regex. I do not hard-code channel names. That keeps the test correct if the fixture changes. Parsing with a regex is rough, but the fixture is under our control, and a full XML parser would be heavier than this needs. One thing could break it. If the feed has a top-level channel `<description>` as well as per-item ones, the regex would pick up extra entries. I need to check the fixture's shape and change either the fixture or the pattern if that happens.

The test should pin down the exact list equality: the tab titles, in order, must match the feed descriptions. That catches missing channels, extra channels, wrong order and wrong labels all at once. Checking only the tab count would miss wrong order and wrong labels. Waiting until there is at least one tab, rather than waiting for the exact count, means a partial load would still fail the equality check instead of hanging the test. The class doc comment gets a clause describing the live content tab's behaviour. Other files probably need work too, such as the backend fixture or SignInSupport helpers, so the feed and `reset` exist.